When the stockroom shipping login screen checks whether the PLC is reachable, it can hang for a long time if the PLC's address does not answer, or if the PLC accepts the connection but never sends anything. The login screen then appears frozen. The availability check should give up within a bounded time, both while connecting and while waiting for data, and report the PLC as unavailable instead of blocking indefinitely.

The availability method opens a Socket directly with the host and port from ABSSettings.getWorkstationSettings(), then wraps the input stream in a BufferedReader inside try-with-resources. The Socket(host, port) constructor connects with no timeout, so an unreachable host blocks until the OS gives up. There is also no read timeout set, so a PLC that accepts the connection but stays silent leaves the read blocked. That is probably why the login screen appears hung.

I want to keep the try-with-resources shape, so I'll add a small static helper that returns an already-connected Socket. It creates an unconnected Socket, calls connect with an InetSocketAddress and a timeout, then calls setSoTimeout with the same value, and I'll keep that value in a single constant of 5000 ms. If either call throws, the helper has to close the socket itself and rethrow, because the resource is never handed to the try block and would otherwise leak. The exception types stay within IOException. Connect timeouts are probably SocketTimeoutException, and read timeouts are as well. The existing catch around the try probably already turns these into plcAvailable staying false, but I still need to check that the catch covers IOException.

A test should check that connecting to an address that does not respond returns false within roughly the timeout. It should also check that a server that accepts the connection and never writes produces false after the read timeout rather than hanging. Finally, it should confirm that a normal PLC response still yields true.